Several near-identical metadata callback classes each implement their own fetcher listener interface, and each names the success method differently. The Audio67587 callback should implement the shared listener contract that the other audio activities' callbacks are moving to. That lets every activity's metadata fetch use one interface consistently.

Today MetadataCallback for Audio67587 implements ShoutcastInfoFetcher.Listener and overrides onMetadata(ShoutcastInfo), forwarding to audio.showTrackInfo(item, metadata). The sibling callbacks for Audio69061, Audio67599, Audio67525, Audio69058 and Audio67536 are switching to MetadataFetchTask.Listener, and their success methods (onInfoReceived, onInfoLoaded, onInfo) are converging on onShoutcastInfo. This class has to follow suit or it no longer fits the shared contract. I could leave it on the old interface behind an adapter, but that keeps the divergence the shared contract exists to remove. So I switch the implemented interface and rename onMetadata to onShoutcastInfo, and the body stays the same.

Some siblings also rename onFailure to onError. This class declares no failure override that I can see. I still need to check whether the listener requires an onError here or supplies a default. I should also check whatever constructs this callback, and confirm the fetcher now calls onShoutcastInfo. A test should confirm that delivering a ShoutcastInfo results in showTrackInfo being called with the original item.